The widget helper declares the auto-update action constant with a stray extra semicolon after the string literal. It compiles, but it is noise that linters and readers flag. It should be cleaned up as part of a broader tidy-up of redundant syntax in the widget code, with no behaviour change.

In WidgetHelper, ACTION_AUTO_UPDATE is assigned "AUTO_UPDATE" and followed by two semicolons. The second is an empty declaration at class level. Java accepts it, so it does nothing at runtime, but it looks like a typo and trips static analysis. I'm already going through the widget and preview classes removing redundant casts, splitting-then-assigning locals, unused variables and odd spacing like "period" .equals. This fits the same sweep, so I'll just drop the extra semicolon.

The constant's name, value, modifiers and visibility stay exactly as they are. Anything that builds or matches intents with ACTION_AUTO_UPDATE therefore keeps working, and no callers need touching. There is no edge case here beyond confirming the file still compiles. A test, if any, would only need to pin that ACTION_AUTO_UPDATE still equals "AUTO_UPDATE". The existing build and widget update flow probably suffice as a check.